The call code keeps casting `engine.media` to `WebRtcMediaController` even though the field already has that type. In the capture-height step the misleading names `listener` and `peerCount` also hide that the value is the capture height pushed to each peer. The wanted outcome is code that reads plainly, with behaviour unchanged.

In the kind-1 branch of `CallStepTask.run`, `engine.media` is stored in a local named `listener`. That local is null-checked, then cast again to `WebRtcMediaController` to read `callState` into `peerCount`. A non-positive value returns, and any throwable returns silently. A second copy, `finalPeerCount`, is then made and passed to each peer's `onPeerCount`. A failure there logs "setCaptureHeight" with the peer's local id and moves on to the next peer. The field is already typed `WebRtcMediaController`, so the cast can never fail for that reason, and the comment about a "wrong controller type" describes something that can't happen. I'll rename the locals to `media` and `captureHeight`, drop the cast and the redundant final copy, and trim the comment. The early returns, the try/catch and the per-peer logging stay as they are.

The same redundant cast appears in several other tasks, including NotifyStateTask, PreviewStartTask, SpeakerRouteTask, CallStateTask, ActionTask, StatsReportTask and JoinCallRunnable. I'll clean those up the same way and remove imports that become unused. No behaviour changes. A test should pin down that a non-positive `callState` pushes nothing, and that a positive value reaches every peer even when one peer throws.